Several list fragments build their item decorations with a bare 0 for the orientation argument, and the reader has to know what 0 stands for. The user-info callback also casts the first row to UserInfo, which looks redundant. I want these call sites to say plainly what they mean, with the same on-screen behaviour, so the fragments read more clearly.

In PolicyListFragment the lazily built RecyclerViewItemDecoration gets the context, the literal 0, a size of 30 and the windowBackground colour. That 0 is an orientation value, and RecyclerView.HORIZONTAL is the named constant that is also 0. Passing the constant therefore keeps the decoration's behaviour exactly as it is and makes the intent readable. To use it I need to import androidx.recyclerview.widget.RecyclerView here. The same bare 0 shows up in DataListFragment, LpListFragment, MsgListFragment and VideolistFragment, so I'll change them all the same way. I should still check how RecyclerViewItemDecoration reads this argument, because a named constant only helps if the decoration really takes it as an orientation.

In showUserInfo the code does `res.rows.get(0) as UserInfo` and stores the result in a var named vm, which is then never used. The rows are probably already typed as UserInfo, so the cast does nothing. I'll drop it, rename the local to userInfo, and remove the now-unused UserInfo import. If rows turns out not to be typed that way, the cast was doing real work, so that needs a look. PolicyFragmentNew has the same cast. Nothing new needs testing beyond checking that the dividers still look the same.